The single-choice dialog callbacks in the GHS record screen name their selected-index parameter `i`. That makes the handlers harder to read than they need to be and inconsistent with the Android `OnClickListener` convention of calling it `which`. The parameter should be renamed to `which` in the type-selection handlers, matching the SCS record screen. Behaviour must stay exactly the same.

Both `setSingleChoiceItems` listeners in this activity take `int i`. The first sets `ghs_type` text from `types[i]`, sets `isPsn` to `i == 0`, and toggles `ghs_com` and `ghs_psn` visibility. The second tags `food_sc_scs_record_edt_other_type` with "2" for index 0 and "4" otherwise, sets its text from `arrayType[i]`, then cancels the dialog. A bare `i` reads like a loop counter rather than the chosen list position, so I'm renaming it to `which` in each body. That is the name Android's own interface uses, and the same rename is going into `LT_SCSRecordActivity`, so the two screens will read alike. I'm not adding a named local or a constant for index 0. That would be a larger change than the goal needs.

This is purely a rename inside each anonymous listener. No `i` from an outer scope is being shadowed, so every use maps one-to-one. The preselected index of 0, the tag codes, the `isPsn` logic and the text all stay the same. The tag is also still set only on tap, so `addData` still gets no tag until the user picks an item. A compile plus a quick manual check should cover it. Picking index 0 should show the PSN views and set tag "2". Picking the other item should set tag "4".